The bay-window (small floating player) sizing values and the seek end margin live in a separate BayLayoutSize holder, split across config and display packages. Other player dimensions live elsewhere, so there is no single place for them. VideoControl's seek clamping and the bay-window code should read these values from that shared player dimensions location, so there is one source of truth.

Right now VideoControl clamps a seek so it lands at least BayLayoutSize.seekEndMargin seconds before the end. The clamp only applies when total is greater than that margin and the requested seconds exceed total minus it. BayWindowController and BayWinDragLayout read defaultWidth, defaultHeight and MIN_WIDTH from BayLayoutSize too, but one imports it from the config package and the other from display, which is confusing. PlayerDimens already holds player dimensions like bottomOffset. I'm adding MIN_WIDTH (equal to defaultWidth) and seekEndMargin (3) there and pointing every caller at it, rather than keeping BayLayoutSize as a second home for the same kind of value.

In VideoControl this is only an import swap and a rename of the three references. The comparison stays strictly greater-than, so a video whose length is at or below the margin is still not clamped. I still need to check for other users of BayLayoutSize before removing it. A test should pin down that with total 100 a seek to 99 becomes 97, and that a 3-second video is left alone.